The record list screen hands a record's id and content to the edit screen using intent extra keys typed out as plain string literals, and it names the edit activity by its fully qualified class name. If the sender's spelling and the edit screen's spelling ever differ, the edit page silently opens empty. The keys should come from one shared place owned by the edit screen, so the two sides cannot drift apart.

Right now ZiLvFragment builds its Intent with com.soldevel.feicuizhiguang.ZiLvEditActivity written out in full, in both the record click handler and the add-record button. It puts "extra_record_id" and "extra_record_content" as literal keys. Each extra is only added when the record's value is non-null, so a missing field never reaches the edit page as the text "null". That guard is worth keeping exactly as it is. The weak point is the literal keys: a typo on either side compiles fine and just loses data.

I'll import ZiLvEditActivity and use its public constants EXTRA_RECORD_ID and EXTRA_RECORD_CONTENT. The receiver should own its contract rather than the sender or a separate keys class, and that matches how MainActivity should use WebViewActivity.EXTRA_TITLE and EXTRA_URL. Those constants must exist in ZiLvEditActivity with the same string values it already reads. I still need to check that its reading code uses them too, and that no other caller passes the old literals. The add button keeps sending no extras. A test should open the edit page from a record and check that the id and content arrive under the constant keys. It should also check that a record with a null field sends no extra for it.